The e-signature tests are flaky when they run together. A click made in one test can be ignored because utilcode's global click debounce is still engaged from the test before it. The sign-task buttons in the detail screen are sometimes not found because their row is not laid out. Typing a reason into the reject or cancel popups fails once the edit boxes are counting wrappers rather than bare EditTexts. Each test should start from a state like a fresh app launch and reach these controls reliably, without sleeping around the debounce.

The base class's @Before, freshApp, re-inits utilcode's Utils with this test's Application and sleeps 850 ms. That does not fully reset the click debounce. ClickUtils.OnDebouncingClickListener keeps a static mEnabled flag. A click turns it off, and it turns itself back on through a message posted to the looper that was current at the time. When that looper belongs to the previous test, the message never runs, so the next test can start with every debounced click silently dropped. The gate-list test even had a 1 s sleep to step around this. The sleep cannot help with a message that never runs, so I will set mEnabled back to true by reflection in freshApp. freshApp then throws Exception, since reflection can fail. This gives the state of a fresh app start. I will keep the existing sleep. Within a single test the debounce still applies normally, which is why the split gate test settles 1100 ms between its two dialog clicks.

taskButton searches only the RecyclerView's attached children. The sign-task row is probably not at the top, so it may not be laid out yet. Scrolling to position 1 and settling for 100 ms before the search should attach it. I am inferring that position 1 is the task row, so this needs a check against the adapter.

The reject and cancel popups' reason fields are now counting edit boxes that wrap an EditText. Casting them to EditText breaks, so I will add a type helper. It sets the text if the view is itself an EditText. Otherwise it descends into the first child that is an EditText or a ViewGroup. SignatureHandleTest switches to this helper. The gate test splits into two tests, and its openedPage helper skips activity starts left over from earlier screens. The tests should show that a rejection or cancellation sends the typed reason, and that each dialog button works on the first tap.